The ViewBinding classes for our live-streaming and related activities keep their click-target views in private fields with numeric names such as view2131296573. Nobody reading BaseLiveActivity_ViewBinding or its siblings can tell which field is the talk button, the close icon or the wrapper. That makes unbind hard to check and hard to debug when a listener is left attached. I want each of these fields named after the view it holds, across the binding classes. Binding and unbind behaviour should stay exactly the same.

In BaseLiveActivity_ViewBinding the constructor looks up three views with click handlers: R.id.ll_live_talk for onTalkClick, R.id.iv_live_close for onClose, and R.id.rl_wrapper for onClickScreen. It sets a DebouncingOnClickListener on each and keeps the view in a private field so unbind can later call setOnClickListener(null) and clear the reference. Those fields are named view2131296573, view2131296531 and view2131296742. The numbers carry no meaning in the source. Matching a field to its view means reading the assignment that follows each findRequiredView call, and in unbind there is nothing at all to check the pairing against.

The fix is to rename each field after its resource id, in camel case: llLiveTalk, ivLiveClose, rlWrapper. I could reuse the activity's own field names, like llTalk. But rl_wrapper has no target field, and the id-based name works the same way for every view, so I'll follow the id. The declaration, the constructor assignment and the unbind teardown all move together. The order in unbind stays as it is: llLiveTalk first, then ivLiveClose, then rlWrapper, each with the listener cleared before the field is nulled.

One edge case needs care. ivLiveClose as a private field of the binding is a different thing from target.ivLiveClose on the activity. Java keeps them apart because one is qualified by target, but I have to make sure every bare ivLiveClose in this class means the binding field. MasterLiveActivity_ViewBinding extends this class and declares its own private fields, ivSwitch and flMicBtn. Those names don't clash with the base class's private fields, and even if they matched, private fields aren't inherited, so there's no shadowing problem. The same renaming goes into EndLiveActivity, EditLiveTimeActivity, SetAbstractActivity, SendPaidRecordActivity, ApplyRaceAnswerActivity and probably other binding classes, so the convention is consistent.

Nothing the app does should change. A test should bind each activity, check that clicks still reach the right handler, and then call unbind. After unbind, the listeners should be detached, and a second unbind should still throw "Bindings already cleared."